The base-map section of the layer picker no longer compiles against the reworked map source model and list row. The map source now names its icon resource differently and exposes its data file path through a function call instead of a property. The list row is now configured through explicit setter calls instead of property assignment. The section needs to build again and show exactly what it shows today for every layer: title, summary, premium and locked badges, icon with its placeholder, dimmed text with a download icon for undownloaded data files, and a checkmark on the selected source.

Today the bind code treats both the row and the layer as Kotlin properties. It assigns row.title, row.summary, row.showPremiumBadge, row.showLockedBadge, the two text colors and row.statusIcon. It reads layer.iconResource and layer.dataFilePath. The map source now exposes the icon as iconResId and the data file path through getDataFilePath(). The row probably offers only setter functions, so assignment syntax no longer resolves. Other callers are being moved to these same names: the image-loading extensions, the preset adapters, the download rows, the file importer and the cloud sync. This section has to follow them.

I could add compatibility properties on the row or on MapSource so this file stays as it is. That would leave two names for one thing while the rest of the codebase moves to the new ones. So I'll call setTitle, setSummary, setShowPremiumBadge, setShowLockedBadge, setTitleTextColor, setSummaryTextColor and setStatusIcon directly, and read iconResId and getDataFilePath(). Nothing in the logic changes. Free layers still get the attribution as summary, and premium layers get the premium_layer string. A null or empty iconUrl still falls back to getServerIconURL(48, 48), with the resource as placeholder. Both status-icon branches still set or clear the icon, so recycled rows stay correct. The category rows in the all-sources adapter still read category.iconResource, because only the map source model is renamed. Any other MapSource callers, such as whatever reads id or the average tile size, are being moved too so the project builds.

A test should bind rows for four cases and check the result. A free layer shows no premium badge and uses the attribution. A premium locked layer shows both badges and the premium summary. A layer with a data file path that isn't downloaded gets tertiary colors and ic_download. A downloaded layer matching getSelectedSourceKey() shows check_small, while a non-matching one has its status icon cleared.